The menu registry has no entries for the security center, so menu IDs in the "1-31" range do not open anything. Users need to reach the security center, run a quick or full scan, and update the signature library from the menu. Register these menu IDs so that each one opens the matching screen, in line with how other menu items are wired.

MenuRegistry maps menu ID strings to ActivityEntry objects, each pairing a display title with an activity class. Entries such as "1-60" for online account opening already follow this pattern, but nothing is registered under "1-31". A menu item carrying that ID, or one of its sub-items, probably fails to resolve. I will register "1-31" for the security center itself (SafeActivity), "1-31-1" and "1-31-2" for quick and full scans, and "1-31-3" for signature library updates (SafeUpdaterActivity). I also need to import the three activity classes from the safe package.

Both scan items open the same SafeScannerActivity, so one screen handles both and the scan mode comes from the intent. The calling side has to put type 0 for quick and 1 for full, and I'll note that in a comment beside the entries. I still need to check that the launchers for "1-31-1" and "1-31-2" actually set that extra, and what SafeScannerActivity does when it is missing. A test should confirm that each of the four IDs resolves to the expected class and title.